The same stream boilerplate shows up in several services. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each wrap a cache file in buffered data streams before reading or writing it. Persistence of the audio cache map should have one place that owns the file format and stream handling, so callers only deal with a file.

Right now AudioCacheLoader builds a DataInputStream over a BufferedInputStream over a FileInputStream in a try-with-resources block and passes it to AudioCacheMap.read. The updater does the same for reading, and both the updater and the saver mirror this with output streams for writing. The binary layout lives in AudioCacheMap, but every caller has to know how to open and close the file correctly. That duplication invites drift, for example a missing buffer or an unclosed stream.

I'll let AudioCacheMap take a File for both read and write and open the streams itself. The stream-based versions become private, so the format stays encapsulated. In the loader this means calling AudioCacheMap.read(file) inside a plain try. The existing catch of IOException or IllegalArgumentException still maps failures to "ERROR", and the earlier exists() check still yields "FILE_NOT_FOUND". The same edit goes into the updater and saver. A test should check that writing a map to a file and reading it back preserves its entries, and that a truncated file surfaces as "ERROR".